ResourceUtil resolves colors and drawables through `ActivityLauncher`, an unclear helper imported from a bare `content` package. It should use the standard AndroidX support API instead, so color and drawable lookups behave as the platform documents across API levels and the code is easier to read.

Right now `ResourceUtil.getColor` and `getDrawable` pass the held `context` and a resource id to `ActivityLauncher.getColor` and `ActivityLauncher.getDrawable`, imported from `content.ActivityLauncher`. The name says nothing about resources, and the signatures exactly match `ContextCompat.getColor(Context, Int)` and `ContextCompat.getDrawable(Context, Int)`. So I'll switch the import to `androidx.core.content.ContextCompat` and call those directly. Return types stay the same: `Int` for colors, nullable `Drawable?` for drawables. Callers such as `ResourceUtil.getInstance().getColor(...)` should see no change.

I'm doing the same swap elsewhere. CustomCircularProgress uses `ContextCompat` for its arc and gradient colors, PermissionHelper uses `ActivityCompat`/`ContextCompat` for permission checks and rationale, and CustomNotification uses `NotificationCompat.Builder`. That way no file still imports the unclear classes. I still need to check the rest of the project for leftover references. A test should pin down that `getColor` returns the expected ARGB for a known resource and that `getDrawable` returns non-null for a valid id.